Tapping a category tab on the map screen is broken. The tab click handler treats the tapped entry as a different kind of object than the map's category list actually holds. Tapping a tab should work again: it should read the tapped category's id and title, set the current category and the global app key from it, and open the "活动" or "洗车" sub-menus when those tabs are chosen.

Right now `CategoryTabClickListener.onClick` casts `holder.entries.get(position)` to `MapFragment.CategoryEntry` in three places. It does this to read the id for `currentCategoryId` and `AppConfig.appKey`, and to compare the title against "活动" and "洗车". But `CategoryAdapter` declares its list as `List<MenuEntry> entries`. That type mismatch probably either stops the build or throws a ClassCastException on the first tap. The fix is to cast to `MapFragment.MenuEntry`, the type the adapter really stores. I won't add a separate entry class or retype the adapter's list, because every other use already agrees on `MenuEntry`. The rest of the branch logic stays as is: clear `activityType`, look up `menuGroups` by the same position, and call `searchStores("2")` before setting `activityType` to "2".

The listener lives outside `MapFragment`, so it needs package access. It reaches the fragment through `holder.fragment`, which means `CategoryAdapter` has to expose a `fragment` reference. It also calls `searchStores`, so that method can no longer be private. A test should tap the "活动" tab and check three things: `currentCategoryId` and `AppConfig.appKey` both equal that entry's id, `searchStores("2")` runs, and `activityType` ends up "2". For any other tab, `activityType` should stay empty.